The music editor presenter still resolves the app's files directory through the old AppInfo singleton. Other music code, such as the music utilities, now gets its directories from the shared AppDirManager. Draft music restore copies a track into a temp folder under the files dir, and it should get that location the same way the rest of the music code does. The temp music paths must stay exactly where they are today, so drafts that already have a cached copy keep finding it.

When a draft's music is restored, MusicEditorPresenter builds two paths from the files directory. For same-frame or follow-shoot drafts whose music file is not a network URL, it copies the asset's effective file to the files dir plus TMP_MUSIC_FILE_PATH plus COPIED_MUSIC_FILE_PATH_PREFIX plus identity. Otherwise it checks the files dir plus TMP_MUSIC_FILE_PATH plus identity, and if that temp file already exists it reuses it as-is. Both paths come from Singleton.get(AppInfo.class).getFilesDir(). Neighbouring code such as MusicUtils is moving to AppDirManager for its directories, so this presenter is left on the old provider.

The fix is to swap the import and read getFilesDir() from AppDirManager at both call sites, keeping the string concatenation unchanged. I'm not using ensureCacheDir() here, though MusicUtils uses it for background images. That would move the temp music out of the files dir into cache. Existing temp copies would then be orphaned, and the reuse check would miss the tmpMusicFile that earlier sessions left behind. I still need to confirm that AppDirManager.getFilesDir() returns the same directory AppInfo did, with no trailing separator. The code concatenates strings and does not call new File(parent, child), so a difference in separators would quietly change the path.

Other uses of AppInfo.getFilesDir() in the editor probably need the same treatment, and that is worth a search. A test should stub AppDirManager with a known files dir. It should check that the same-frame branch copies to the prefixed path with identity, and that the other branch picks up an existing tmpMusicFile by its absolute path. The reuse-without-refresh behaviour described in the comment stays the same.